FormViewModel still reaches straight into androidx lifecycle, Compose runtime and Kotlin standard-library types: it extends the framework ViewModel, builds every state holder through the snapshot-state API with an explicit structural-equality policy, types its two derived values as the stdlib lazy, and gets its coroutine scope from the lifecycle helpers. The other view models are moving onto the project's own base class and state helpers. This one should follow, so that all view models share one foundation. Its starting state must not change: refreshing true, loading EmptyState, an empty perspective list, and the first load launched when it is built.

Today the class extends androidx ViewModel and creates eight MutableState fields with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() to each. The perspective list starts from kotlin's EmptyList.INSTANCE, and lazyStateA and lazyStateB are typed as kotlin.Lazy, although both come from ContextHolders.wrapSource around a NonZeroCheck that differs only by the byte passed in. At the end of the constructor, FundUiHelper.launchTask runs on ViewModelKt.getViewModelScope(this) with this.loading as the progress holder. Each of these is a direct tie to a framework or stdlib type, and that tie is what has to go.

TransactionEditViewModel, PageViewModel and FundMarketViewModel are moving to ViewModelBase, to the one-argument AppUiKt2.mutableStateOf, and to ViewModelScopes for the scope, so FormViewModel should do the same. I'll change the superclass to ViewModelBase and build every state field through AppUiKt2.mutableStateOf(value) without a policy argument. The one-argument form probably applies structural equality by default, which keeps the behaviour; I still need to check that before relying on it. I'll retype the lazy fields as LazyValue, since that is the type the other view models use for their derived values. That only holds if ContextHolders.wrapSource returns something assignable to LazyValue, so I need to look at it. For the empty perspective list I'll use oz3.a, just as TransactionEditViewModel now does for its empty lists. The name is unclear, so I have to confirm it is the empty list and not some other value.

For the scope, I'll call ViewModelScopes.scopeOf(this) and keep FundUiHelper.launchTask. The other view models switch to viewModelScope and, in two cases, to launchWithLoading or launchWithScope. I'm keeping launchTask because this call passes loading as the fourth argument with flag 58, and swapping it for a differently named helper could change how progress gets reported. Whether scopeOf and viewModelScope are both real entry points on ViewModelScopes, or one of them is a slip, still needs checking against that class.

The Compose and lifecycle imports go away, but the fields stay declared as MutableState. That type has to resolve somewhere in the package, and AppUiKt2.mutableStateOf has to return something assignable to it. The sibling files use different field types (ch9 in one, ParcelableSnapshotMutableState in another), so I'll verify this one compiles as written. Getters such as getDialogState read these fields and should keep working as long as the value semantics stay the same. The argument checks on scope and repository, and the storing of both, stay exactly as they are.

A test should build FormViewModel with stub collaborators and assert the starting state: refreshing is TRUE, loading holds EmptyState (or whatever the launched load has moved it to), perspective is empty, and selectedAccount, errorMessage, accounts, filter and dialogState are null. It should check that lazyStateA and lazyStateB are separate instances that each resolve correctly, and that the initial load is started on the view model's scope when the object is constructed. Writing the same value twice into a state field should not be seen as a change, which pins down that structural equality is still in force.